Notification ids are meant to depend only on the notification type, so that a new notification replaces an older one of the same type and a more important one can clear a less important one. But the id comes from the enum's own hash, which can change from one app process to the next. After a restart, replacing or cancelling an already-shown notification can silently miss it.

Separately, when two order-status notifications are on screen, tapping the older one should open its own order, not the newer one's. The tests need to expect the stable ids.

Today `QuareraNotificationManager` posts with `notification.getType().hashCode()` and cancels the displaced one with `currentNotification.hashCode()`. Those are enum constants, and an enum's hashCode is the identity hash. That value only holds within a single JVM. A notification posted before the process dies cannot be reliably replaced or cancelled by the next process, even though the code comment says the id depends only on the type. `name().hashCode()` is a String hash, which is fully specified, so it gives the same int on every run. I prefer it to `ordinal()`, which would shift if someone reorders the enum. Two distinct names could in principle hash alike, so I probably want a quick check over the constants.

The status-order and not-paid builders call `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats intents that differ only in extras as the same PendingIntent, so posting `order_canceled` for order-B rewrites the extras behind `order_ready`'s tap, and both open order-B. Using the type's name hash as the request code keeps different types apart. Two notifications of the same type still share one PendingIntent, which fits the rule that they replace each other on screen.

In this receiver test, every expected id (`print_week`, `order_canceled`) has to be computed as `name().hashCode()`, and the other notification-manager tests need the same change. The tests should pin three things. The most important photo notification shows under its stable id. A cancelled order notification survives next to a photo notification. Tapping each of two order notifications starts `CardSelectionActivity_` with that notification's own order id in `INTENT_KEY_PRINT_ORDER_ID`.